On phones whose language uses a decimal comma, such as German, the address lookups for a chosen parking spot break. When a user picks a location on the live report upload screen, the address field should fill in from the coordinates. On these devices the coordinates go out in the request as "22,28…" instead of "22.28…", so both the map geocoder and our own live-data geocoding service get a malformed point. Addresses then come back wrong or not at all. Both lookups should send plain decimal-point numbers whatever the device locale is.

In ApiClient, getGeocodeAddress and getLiveGeoCoding build their request URLs with String.format and %f for latitude and longitude. String.format with no locale uses Locale.getDefault(), and in German %f prints a decimal comma. In the geocode URL the latlng value is already two numbers joined by a comma, so the server sees four pieces where it expects two. In the live geocoding URL, map_x and map_y carry commas that the backend probably does not parse as numbers.

My fix is to pass Locale.US as the first argument to both String.format calls. ApiClient needs an import of java.util.Locale for that. I am choosing this over building the URL by string concatenation or over fixing the default locale for the whole app. Android resets the default from the device on a configuration change, so a global override would not hold. Concatenating doubles would also change the precision, because %f gives six decimals while Double.toString can use scientific notation or more digits. Keeping the format string and only pinning the locale leaves the output on an English-locale device exactly as it is today. The other String.format calls in ApiClient that feed numbers into URLs or parameters probably deserve the same look, but I am limiting this fix to these two lookups.

The test in LiveUploadTest should set Locale.GERMANY as the default, then call both client methods directly with the known LAT and LNG. It should wait for both callbacks and assert the expected Fleming Road address from each. For getLiveGeoCoding it should also assert that the result is KEY_SUCCESS. The test must restore the device locale in a finally block so later tests are unaffected.